Every job test builds its own app session in its setup method. It takes the Robolectric application, wraps it in an AndroidHost, grants permissions and constructs Screens. The same lines are copied into many test classes. I want one shared way to open a session, so that setup lives in a single place and a future change to it does not have to be repeated in every suite.

Right now AccountJobTest's start method fetches the StubServer, then calls RuntimeEnvironment.getApplication(), creates an AndroidHost on it, calls grantPermissions() and passes both to the Screens constructor. Afterwards it resets ImHelper's static logged-in flag. FeedJobTest, OrgJobTest, OfficialJobTest, NoticesJobTest, CertifyJobTest, DiskJobTest, WorkNoticesJobTest and PinganScreensBase repeat that four-line block word for word. Suite-specific setup such as seeding the feed, newProcess(), clearing disk spaces or the ImHelper reset stays in each test, because it differs per suite.

I'll add a small helper in the same package, AppSession.open(), which returns a ready Screens. A common base class is the other option, but PinganScreensBase already is one and the other tests don't share a parent, so a static factory fits better. Each test then drops its Application, AndroidHost and RuntimeEnvironment imports where nothing else uses them; CertifyJobTest probably still needs the Application import. The helper must build a fresh host each time and grant permissions, exactly as the inline code did. The existing suites should pass unchanged with the new setup.